In getHeader, the local that holds the looked-up header value is called `obj`, which says nothing about what it holds. This method's flow (lookup, time-header conversion, return) should read clearly to maintainers. Rename the variable descriptively, with no change in behaviour.

Right now getHeader declares `obj` as null. It walks `obexHeaders` for an entry whose `getHeaderType()` matches `btHeaderId` and fills `obj` from `getHeaderValue`. If `obj` is non-null it may swap in a `converted` value, which the comment says is the Calendar originally set for time headers. Then it returns `obj`, which is null when no header matches. The generic name makes the conversion block harder to follow, because `obj` and `converted` both read as anonymous objects. I'll call it `headerValue`, which matches the `getHeaderValue` call that fills it.

This is purely a rename within one method. Every use (the declaration, the assignment in the loop, the null check, the reassignment from `converted`, and the return) has to change together or it won't compile. The early throw for invalid ids, the lookup, the break and the conversion stay exactly as they are. No other file is affected. Existing tests for getHeader, including the null-on-absent case and the Calendar round-trip for time headers, should pass unchanged. No new test is needed.